The account settings tab has fallen out of step with the code around it and no longer builds. The pieces it calls have moved on: the profile picture field, the base fragment's layout hook, the settings row model, the preference reader, the way the connect screen is launched for a result, the background account-removal task, and the adapter's click callbacks. The tab should compile against these current APIs and behave as it does today. Account deletion, remove-all, the Instagram indicator toggle, the add-account limit and the subscription rows must all keep working, because this screen is where users manage their connected accounts.

Today the fragment reads `profilePicUri` from the current user and overrides `getLayoutResId2()` from `BaseFragment`. It builds `SettingsData` rows with three arguments and reads preferences through `AndroidUtils.getBoolean`. It starts the connect screen with `ConnectSocialMediaActivity.start(this, params, code)` and passes a bare `LoginParams(type)` for adding an account. It hands `RemoveAccountTask` three loose arguments: the fragment, the user and a flag. Each of these has drifted from what the surrounding code now offers, so I bring every call site into line and leave the behaviour alone.

The removal task is the real structural change. It now reads `owner.fragment` and `owner.connectIfEmpty`, so it wants one object that carries the fragment, the account and the flag together. I add a small `DeleteAccountAction` holder and pass it in. The existing `isCurrentAccount` branch stays as it is. The current account is removed with the flag set, so the task either switches to the first remaining account or, if none remain, opens the connect screen and finishes the activity. Any other account is removed without the flag, and only the list refreshes. The task probably calls `refreshList()` on the fragment for that last case, which is why I make `refreshList()` public rather than private. I still need to confirm that the call exists.

I could keep the old method shapes by adding thin adapters on the other side, but that would keep two ways of doing the same thing alive. Updating the fragment is smaller and matches where the project is going. So the user's picture comes from `photoUrl`, and the layout comes from overriding the `layoutResId` property. The dialogs call `cancelable(false)` instead of assigning to it. Both confirmation dialogs must still close only through their buttons, and only "yes" may remove accounts. Launching for a result goes through `ConnectSocialMediaActivity.COMPANION.startForResult`. The add-account call passes `null` as the second `LoginParams` argument. The convert-to-business path already passes `account.id`.

`SettingsData` no longer fills in its trailing flags, so every plain row passes `false, false`. That matches the defaults the rows probably had before, but I need to check its constructor to confirm the order. The Instagram indicator row keeps passing `false` and then the stored value. The stored value is now read with `getBoolean2("show_ig_post_indicator", true)`, so a missing key still shows the indicator. The subscription toggle under type 9 reads with `getBoolean2("is_subscribed", false)` and still writes the negated value with `putBoolean`. The adapter callbacks `onSettingToggled` and `onSettingClicked` now take `ListItem<out Any>` to match the `AccountClickListener` interface.

`TabFragmentContainer` now lives in `app.planner.ui` as `NavigationHost`. I import it under the old name so that every use inside the fragment keeps compiling without edits. The free-account check is unchanged: subscribers, or users with fewer accounts than `AppConfig.getFreeAccountsLimit()`, go to the connect screen, and everyone else sees the subscription dialog.

A test should cover the removal paths. Deleting the current account when it is the only one should open the connect screen and finish the activity. Deleting the current account when others remain should switch to the first of them. Deleting a non-current account should only refresh the list. Both dialogs should refuse dismissal from outside. The Instagram switch should default to on. Adding an account should go through the for-result launch with request code 100, and linking a page should use request code 6666.